The ticket booking screen can crash in several situations. When a Train AI ticket has no price breakdown or no Train AI fee, opening its details can throw instead of showing a zero fee. A network failure whose exception has no message crashes inside the error logging. And if the user leaves the screen while train locations are loading or the payment progress dialog is up, a late response or the still-open dialog can act on a view that no longer exists. The screen should show £0 for a missing fee and survive failures and navigation without crashing.

In the ticket details, when `ticket.getIsTrainAi()` is true, the code seeds `trainai_fee_value` with "0.00" and then reads `ticket.getPriceBreakdown().getTrainAIFee().toString()` inside a try. If that read throws, the default stays, and the string goes into formatting branches chosen by its length. The length-2 branch prefixes "0."; the last branch calls `Utils.insertDecPoint` but reads the fee from the ticket again instead of using the local string. So whenever the value is missing, "0.00" has length 4 and lands in that last branch. The same getter chain that just failed runs again, outside the try, and the screen crashes. The fallback never gets used.

I will make the last branch format the local `trainai_fee_value`. Then the try/catch result is the only source of the value. I will also change the default to "0", a raw value like the server's, so it takes the short-value path. The branches appear to expect unformatted minor units: the length-2 one writes "0.xx". A preformatted "0.00" would not fit them, and `insertDecPoint` would probably move its point. The branch before the length-2 one is probably for single-digit values, so "0" most likely shows as £0.0x-style zero. I still need to check what that branch makes of "0". The payment-result path near the `actual_saving` text has the same "0.00" default and try block, so it gets the same default. I need to check whether its formatting also re-reads `priceBreakdown.getTrainAIFee()` after the try. If it does, it needs the same fix.

Next, the logging. Several `onFailure` callbacks pass `t.getMessage()` straight to `Log.e`. A Throwable's message can be null, and Android's `Log` rejects a null message with an exception. That turns an ordinary network failure into a crash from inside the failure handler, in three of them before `dismissProgressDialog()` can run. Wrapping the message in `String.valueOf` logs "null" instead. It is the smallest fix, and the other fragments get the same one, so the code stays consistent. I won't catch the exception around each log call. That adds noise and hides the cause.

Then the lifecycle. The train location request uses `enqueueWithoutRetry`. Its `onResponse` works with fragment state and the progress dialog, and probably opens the location screen. If the user has already left, that touches a detached fragment. An `isAdded()` check at the top of `onResponse` stops that. I'll leave `onFailure` as it is: it only shows a toast through `MyApplication.getAppContext()`, logs the failure and dismisses the dialog, which does not need the fragment.

The progress dialog still outlives the view. A dialog left showing after its window goes leaks the window. For the payment flow, `countDownTimer` also keeps ticking. `dismissProgressDialog()` already dismisses `mProgressDialog` and cancels `countDownTimer` together, so I'll override `onDestroyView` to call it after `super`. I could cancel the Retrofit calls instead, but the calls are not kept in fields, and `enqueueWithRetry` may re-enqueue. Dismissing on teardown plus the `isAdded()` guard is simpler, and it is what the other fragments do. I need to confirm that the guard inside `dismissProgressDialog()` handles a dialog that was never created and a timer that is still null. Otherwise the new override will throw on every exit.

Tests should cover these cases. A Train AI ticket with a null price breakdown and one with a null fee should both show £0 formatting with no exception. Raw fees of one, two and more digits should still format as they did. A failure callback given a Throwable with a null message should not throw and should still dismiss the dialog. Destroying the view while the location request is in flight should dismiss the dialog and cancel the timer, and a later response should do nothing.